The static helpers in the core AndroidUtils class all carry a stray "2" suffix: getResources2, getString2, getInteger2, getStringArray2, getColor2, getColorStateList2, getDimension2, getPackageName2, setStatusBarColor2 and isEmpty2. The suffix means nothing. It makes call sites read oddly, and it sits beside helpers with normal names such as getFormattedString and showToastRes. Give these helpers their plain names and update every caller in the Java and Kotlin modules. Behaviour must stay exactly the same, and the project must still build afterwards.

Today AndroidUtils exposes thin static wrappers over the app context. getResources2 returns getContext().getResources(). getString2, getInteger2, getStringArray2, getColor2, getColorStateList2 and getDimension2 each read a resource by id, and getPackageName2 reads the context's package name. The class also has setStatusBarColor2, which does SDK-gated status bar work, and isEmpty2, a null/empty check. The suffix carries no meaning I can find, and the methods just above and below them, getFormattedString, pxToDp, dpToPx, dpToPxFloat and showToastRes, already have plain names. The aim is consistency and readable call sites, not a change in behaviour.

Inside the class I drop the suffix from each of these ten methods and change the internal call sites to match. The internal calls are the density lookups in pxToDp, dpToPx and dpToPxFloat, the toast helpers that resolve a string id, the process-name comparison against the package name, and the label lookup that reads a string resource when the label id is non-zero. Method bodies stay identical. Only names change.

I rename in place rather than add plain-named methods and keep the "2" versions as deprecated forwarders. A second alias would leave two names for each helper, and the callers live in the same project, so I can move them all now. The cost is that every caller has to change together. Kotlin files call these as AndroidUtils.getString(...) and AndroidUtils.getColor(...), and that works without trouble. Some Java callers use the fully qualified tv.zenlemex.core.util.AndroidUtils, as OthersMessageHolder does, and those need the same edit. I'll search the whole project for each old name, including getResources2 chained into getDrawable, and fix every hit. Since the old names disappear, the compiler will flag any caller I miss.

There is a shadowing hazard with the new names. getResources, getString, getColor and getPackageName match Context, Activity and Fragment methods. An unqualified call inside AndroidUtils is fine, because AndroidUtils is not a Context. Callers are different: a subclass of Activity or Fragment that used a static import of getString2 would now get its own instance method instead. For string ids that is probably the same result, but it is not guaranteed, and for getColor the deprecated Resources path could differ from Context.getColor. I need to check any static imports. The callers I know of qualify the class name, so they resolve to the static helpers. Resources.getColor and getColorStateList are deprecated on newer SDKs, but that was already true and I am leaving it alone.

Out of scope: the callers' own quirks, such as the String.valueOf(JSONObject.NULL) check in the message holder and the text read from recycled views. Those stay as they are. This change is a rename only.

No new behaviour needs a test. The proof is a clean compile of every module that uses these helpers. If there are existing UI or unit tests for the follow-state TextView extension, the conversation list adapter, or the user entry animation text, they should pass unchanged, because each renamed call still resolves the same resource through the same context.